Several private helper methods in DashboardStates name their parameter `it`. Examples are nonNullCardMessages, isGoogleFitEnabled, hydrationDayStream, the sleep summary helpers, clearReminder, pairStress, roundedStress, stressErrorHandler and the ScreenState "with…" helpers. That name reads like a lambda's implicit argument. In a named method it tells the reader nothing about what is passed in. This matters most where the method casts or unwraps its input. Please give these parameters descriptive names matching their types. Behaviour must stay exactly the same. The same cleanup applies to the matching helper in WeeklyProgressLoader.

The dashboard state code is built from small private helpers. Many still take a single parameter called `it`. nonNullCardMessages streams a List<DashboardCard> through isNotNull and cardGenerator::buildDashboardCard. isGoogleFitEnabled reads a UserConfig's metadata map. hydrationDayStream hands a LocalDate to hydrationRepository.observeDay. clearReminder and the two ScreenState builders call toBuilder on their `it`. pairStress casts a Pair's first element, roundedStress scales a StressSummary, and stressErrorHandler inspects a Throwable. In every case `it` gives the reader nothing, and the type in the signature is the only clue.

The cause is probably that the bodies were lifted from lambdas and the implicit-argument name came along with them. I want each parameter to say what it holds: `cards`, `userConfig`, `date`, `session`, `state`, `pair`, `summary`, `error`, `screenState`. This helps most where the method relies on its input's shape. pairStress throws if `first` is not a StressSummary. isGoogleFitEnabled throws on a null or non-Boolean value. A plain name makes those Javadoc warnings easier to match to the code.

I am deliberately leaving some things alone. I keep the lambdas such as `it -> withSleepState(sleepSummary, it)`, `it -> clearReminder(it)` and `.map(it -> dayModelApplier(it))`. Inside a one-line lambda, `it` is a normal idiom. I could rewrite those as method references or rename them too. That would widen the change beyond parameter hygiene and raise questions about overload resolution with the raw types around them. I also leave the raw List, Pair, Observable and TransformFunction types as they are. Adding generics would be a real type change, not a rename.

When picking names I have to avoid shadowing. toSleepSummaryWithDate and toSleepSummaryAt already take `date`, so their SleepSession becomes `session`, not something that could clash. withSleepState already uses `summary` for the SleepSummary, so its ScreenState becomes `screenState`. withScreenHydrationUnit uses `unit`, so `screenState` works there too. In roundedStress, `summary` is free. None of these methods touches a field with the same name. The fields I need to check are hydrationRepository next to `date` and cardGenerator next to `cards`, and neither name collides.

The rename stays inside each method body. Every use of the old name must change together with the parameter, or the code will not compile. Call sites pass arguments by position, so they need no edits. This includes the method references and lambdas that call these helpers. The Javadoc on isGoogleFitEnabled, pairStress and roundedStress talks about the value in general terms, not the parameter name, so it stays as it is. WeeklyProgressLoader.loadUserProgress has the same pattern, with a User named `it`. I rename it to `user` there as well. Its null check and its createDetailLoader(getServerId()) call keep the same behaviour.

No new test is strictly needed, because behaviour does not change. The existing tests should still pass, and compiling proves every reference was updated. If a suite covers these helpers, it should keep pinning down their behaviour. A missing googleFitEnabled key returns false. Summed stress of 0.456 rounds to 46. NoDataException produces the clear applier, and any other Throwable is rethrown wrapped in RuntimeException. A null user yields an empty Observable. Those checks confirm the rename did not alter any logic.